The selection listener in Gridview keeps a `last_update` timestamp field that it writes on every finished selection change, but nothing ever reads it. It is dead state that makes the listener look time-throttled when it is not. It should go, and selection behaviour should stay exactly as it is.

The anonymous ListSelectionListener in Gridview has a private `last_update` field. `valueChanged` sets it to `System.currentTimeMillis()` after the `isSelect` and `getValueIsAdjusting()` guards. Within the listener, nothing compares against it or uses it for debouncing. Every finished change is passed straight to `tableModel.SetSelect`, with view rows mapped through `SiralanmisIndexGetir` when a sorter is active. The field is therefore leftover state that suggests throttling which does not happen. I could put it to use as a real debounce, but that would change when selections reach the model, and the comment says every finished change is passed on.

So I remove the field and the single assignment, and I keep the guards, the mapping and the `SetSelect` call unchanged. Since the field is private to the anonymous class, nothing outside it can depend on it. A test should check that each non-adjusting selection still reaches `SetSelect` once, with model-row indices when sorting is on.